In the product category manager list, tapping a category row outside selection mode does nothing. Users expect that tap to open the category's sub-categories so they can view and manage them. Taps in selection mode should keep toggling the row's checkbox.

Right now the bind code in ProductCategoryManagerAdapter branches on selectionMode. In selection mode it shows the checkbox, sets its checked state from item.isSelected(), and gives rootView a listener that calls onCheckboxClicked. Otherwise it hides the checkbox and clears rootView's listener, so a normal tap is dead. The listener is cleared on purpose because rows are recycled and a stale selection listener must not survive. I still have to replace it on every bind, but with a real action instead of null.

The adapter already reports actions through actionListener.onAction(name, position, item). I'll send a "subclass" action with the position and item, not open anything from inside the adapter. That keeps navigation in the host, which probably handles other action strings the same way. I also need to check that the host handles "subclass" and that actionListener can't be null there. A test should check that a tap in normal mode sends "subclass" with the right position and item, and that a tap in selection mode still only toggles the checkbox.